Opening an item from search results starts the detail screen through a hard-coded class-name string. A typo or rename in that string is never caught when the app is built, and only shows up as a failure when the user taps. The detail screen should be referenced as a real type, so the compiler checks it.

In SearchResultActivity, OpenDetailAction.openDetail calls ActivityNavigator.startActivity with the string "com.torberio.scoop.activity.DetailActivity". That overload builds an intent for Activity::class.java and then overwrites its component with setClassName. The same string pattern appears in the collection fragments, and LibraryActivity is referenced the same way in the login and splash screens. I mean to drop the string overload from ActivityNavigator completely rather than keep it beside the typed one. That way no caller can slip back to a string, and every current caller has to move to DetailActivity.class or an equivalent.

Here I only change the target argument to DetailActivity.class. The KEY_CATALOG_HREF extra and the trackSearch call stay as they are. DetailActivity probably needs an import in this file, and that still needs a look. The other callers have to be converted in the same step, or the build fails. A test should check that tapping a result launches an intent whose component is DetailActivity and which carries the catalog href.